The heihei detail screen binds its @ViewInject fields through an unclear single-letter import and call from the xUtils package. Nobody can tell what it does. These fields should be injected through the library's documented view-injection call, so the screen binds its views reliably and the code stays readable.

Right now onCreate creates keyboardHelper with KeyboardHelper.with(this). It then calls f.f().a(this) from org.xutils.f, and after that pads the toolbar by the status bar height on KitKat and later. The names f and a don't say what they do. Since the class uses the ViewInject annotation, that call is probably meant to inject the annotated views. I'll replace it with x.view().inject(this), the library's documented entry point, and change the import to org.xutils.x. I won't look for some other wrapper that happens to resolve.

The call has to stay where it is. The toolbar padding right after it, and setupKeyboard() (which loadDetail() calls at the end), both need the injected views to be non-null. Other files probably use the same f.f().a(...) pattern and still need a look. A test should open this activity and check two things: the ViewInject fields are populated, and the toolbar gets its status-bar padding on KitKat and later.